The Robolectric tests for the game's side of the SDK, the SDK pages, the entry points from outside and downloads carry section numbers like "14.4", "15.7" or "5.2" in their class Javadoc, method Javadoc and inline comments. The numbers point to a numbering kept outside the code, and a reader of the test can't follow or check them. I want those references gone so each comment says in words what the test covers. The tests themselves should behave exactly as they do now.

In ExampleGameActivityTest the class Javadoc lists what the suite covers: init, login by phone code and sub-account, role report, pay up to the pay screen, the exit dialog and logout. Each item is tagged with a number such as "(14.1-14.3, 14.6, 14.7)" or "(14.12)". Inside the tests, comments open with "14.4:", "14.5:" or "14.9". These numbers tie the comments to an outline the code doesn't carry. To someone reading only the test they are noise, and if that outline is renumbered they will silently become wrong. The same pattern shows up in SdkFloatTest, OutsideEntryTest, SdkPagesTest and DownloadTest, so I clean all of them together and the suites stay consistent.

My approach is to drop the numeric prefix and keep the description. Where the number was the only thing naming the subject, I replace it with words. "14.9, as the pay screen's 钱包充值 opens it" loses its subject once the number goes, so it becomes "the wallet top-up, as the pay screen's 钱包充值 opens it". The same applies to the float ball comment in SdkFloatTest. Where a Javadoc sentence began with a number, as in DownloadTest, the sentence needs a capital letter once the number is gone. I shorten the class Javadoc to two lines because it reads cleanly without the parenthetical numbers.

Only comments change. Test names, assertions and setup code stay the same, so no new test is needed and the existing suites should pass exactly as before. Other test files that aren't part of this cleanup probably carry the same kind of numbers, and I still need to search the test tree for any left.